On the listing screen, the events that should open the search filters form and the sort picker have no effect: the collector ignores them, so tapping filter or sort does nothing. These events should open those screens through the existing screen callbacks, just as the other navigation events do.

ListingCollector turns each incoming event into a call on one of its constructor callbacks. It already handles the web link, save search and price range events, and the doc comment lists which callbacks have an effect. NavigateToFilters and NavigateToSort have no branch in the `when`, so they fall through silently. The search form is wired to `onBack` and the sort picker to `onAction`. Both navigations carry no payload that the screen needs, so I call `onBack()` and `onAction()` directly. I don't need the `(Any?) -> Unit` cast that the web view and price range branches use.

The class doc has to move the search form and sort picker out of the "no effect" group. That leaves the suggester, home and the insert form there. How those event types are declared still needs a look, since they must be recognised by the `is` checks. A test should send each of the two events and check that only the matching callback fires, once.